The icon request screen no longer matches the rest of the app. The app list, the selection, the used-request count, the preferences helper, the resources and the shared item composables have all moved or been renamed, but this screen still points at the old ones, so it falls out of step with the view model and the list item code. I want the screen working against the current model and view model again: the same quota of 10, the same selection and send behaviour, and already-requested apps shown disabled with their message. The shared empty-state item also needs to call this screen's empty hint.

Today the screen works on `AppInfo` items inside `AppRequestItem` wrappers. It reads `requestsUsed`, `selectedApps` and `apps` from `AppFilterViewModel` through the short accessors `e()`, `l()` and `j()`. It imports `Preferences` from `preferences` and `R` from `res`, and it gets its placeholder, note and footer lambdas from `RequestsLambdas`. Each row reads `item.app`, `item.isRequested`, `item.statusText` and `app.name`. None of these match the current model. The request type is `IconRequest`, the wrapper is `WrappedRequest` in `app.launcher`, and it exposes `request`, `isInvalid` and `extraMessage`. The view model exposes `iconRequests`, `requestQueue` and `pendingCount` as LiveData with `value` and `postValue`. The launcher picker also reads `vm.selectedApps` now, with launcher groups in it. So that name probably no longer means the request selection, and I must not keep using it here.

I am renaming the references directly, not adding an adapter that maps the new types back onto the old shapes. An adapter would keep two vocabularies alive for the same data. The screen only touches a few fields, so a direct move is small and easy to check. The accessor calls need care. The old code wrote the selection with `l()` in `toggleItem` and with `j()` after a send, and wrote the used count with `j()` in the preference listener. I read these as a direct set and a posted set, though that is probably an inference on my part. So `toggleItem` becomes `requestQueue.value = source`, which runs on the click and keeps the update synchronous. The clearing after a send and the `regular_request_used` listener use `postValue`. Reads become `.value ?: 0`, so a null count still counts as 0.

The shared list items now live in `ItemComposables`. Its empty-state item calls `RequestsUIKt.QuotaEmptyHint` with a wrapped composer, so `QuotaEmptyHint` can no longer be private. The empty hint's text, the empty placeholder, the note container and the footer slot move to `ItemComposables.emptyStateText`, `itemContent`, `itemContainer` and `itemSpacer`. For the remaining-count line under the quota bar, I want a small composable helper built on plain material3 `Text`: full width, bold, `onSurface` colour, 16dp on the sides and 8dp on top, with a null modifier treated as the default `Modifier`. It runs through `runComposable`. That is now an internal helper in the same module, renamed from a private `compose`, so it can be reached from here.

Some behaviour must not drift. The quota stays at 10, and the clamp in `computeRemainingQuota` and `QuotaBar` is untouched: used 3 gives 7, used 12 gives 0, used -2 gives 10. `canAddMore` still treats a null selection as empty. `toggleItem` still copies the list and removes only the first equal entry, now by `IconRequest` equality. The checked state still matches by `packageName`, so the two can still disagree if equality covers more than the package. I keep that as it is and only update the comment. A send still takes at most 10 and then empties the queue. The footer is still appended whether or not the list is empty, and an empty or null list still shows one placeholder.

Beyond this screen, the `ItemComposables` caller must match the new public signature. `IconRequest` needs `packageName` and `label`, and `AppFilterViewModel` needs the three LiveData fields with the types this screen expects. I still need to check the other users of the old `requestsUsed` and `apps` names.

A test should pin down the following. Toggling an app adds it to and removes it from `requestQueue`. Once the selection reaches the remaining quota, unselected rows are disabled and selected ones stay enabled. An invalid `WrappedRequest` is always disabled and shows its `extraMessage`, or empty text when that is null. Changing `regular_request_used` in preferences updates `pendingCount`. A successful send hands at most 10 requests to the requester and leaves the queue empty.